MapEntryLite refers to the protobuf coded output stream by the unclear name t51, both in computeMessageSize and in the writeTo signature. This makes the serialization code hard to read and to connect to the rest of the protobuf runtime. It should use the descriptive name CodedOutputStream throughout, with unchanged behavior.

Right now computeMessageSize adds t51.V(fieldNumber), which is the size derived from the field number, to t51.C of computeSize(metadata, key, value), which is the size derived from the entry body. writeTo takes a t51 as its output and writes the key as field 1 and then the value as field 2 through FieldElements.z. The name t51 gives no hint that it is the coded output stream. The class itself is probably being renamed to CodedOutputStream elsewhere in the project, so every reference here has to follow that rename or the file stops compiling.

This is a rename only. I keep the static helper names V and C and the call structure exactly as they are, so sizes and wire output stay byte-identical. Other callers of writeTo, and FieldElements.z, which takes the output stream as a parameter, probably need the same type update, and I still need to look for any remaining t51 references. A test should serialize a map entry and check that computeMessageSize matches the number of bytes actually written.